Messages the server places in a user's inbox never appear on the inbox's notification page. Code that runs query-style cloud functions expects the function's own answer, a "results" list, but does not get it. Inbox records should list as expected.

Today `query` builds the request body from its parameters and hands the caller's `ParseResultCallback` straight to `send`. A cloud function's reply comes back wrapped under a "result" key, so `onSuccess` gets that outer object. Callers of `query`, probably including the inbox's notification list, then look for "results" at the top level and find nothing, so the page stays empty. I will unwrap the reply only inside `query`. I won't change `send`, because `callFunction` and `callCloudFunction` share it, and their callers may rely on the full reply.

I will delegate the callback with `by callback` and override only `onSuccess`. That way failures and any other callbacks go through untouched. If the reply is not a `JSONObject`, or "result" is missing or is not an object (an array, for example), the original value goes through unchanged instead of null. A test should add an inbox record on the server for a newly signed-up user, open `NotificationFragment`, and check that a single row shows the title and body. I'll also note in the doc comment what `onSuccess` now gets.